Several accessors in the AppCache class are hard to read. Parameters carry names like b, d, s and bool, which say nothing about what the caller passes, and the Javadoc and inline comments have to refer to those names, for example "b must not be null". A few getters also store a preference in a throwaway local only to return it on the next line. Please clean these up so that each parameter name says what it holds and the comments read naturally. Behaviour must stay exactly the same: same preference keys, same defaults, same return values.

Several AppCache methods have parameters whose names carry no meaning. setNewUserLevel takes a String b, compares it with the stored "current_user_level" and writes it when the two differ. getLastReportedFbLevel takes an int d and writes it only when it is greater than the stored "sr_last_reported_fb_level". hasReportedFyberAction takes a String s and uses it as a suffix on "sr_has_reported_". setReferralBonusGiven and setShowReferralBonus take a boolean named bool. Each name says nothing about its role, so the comments that explain the contract, such as "b must not be null because equals is called on it" or "stores d only when it is higher", make the reader map letters back to meanings.

Nothing is broken in behaviour. The need is readability, plus a small matter of style in the getters. getSharedOffer, getCurrentClicks, getCurrentCpiRev, isReferralOfferAvailable, isFireBaseOfferAvailable and isConsentForAnalytics each read a value from keyValues into a local (temp, clicks, cpiRev, real) and return it on the next line. The local adds nothing, and a name like "real" suggests a distinction the code never makes.

I'll rename the parameters for their meaning: level for setNewUserLevel and getLastReportedFbLevel, action for hasReportedFyberAction, given for setReferralBonusGiven, and show for setShowReferralBonus. The Javadoc and inline comments that mention the old names get updated to match, so "level must not be null" and "the first call for a given action returns false". Where a reworded comment gets long, I'll wrap it rather than let it run past the usual width. The single-use locals become direct returns of the getString, getInt, getFloat, getStringSet or getBoolean call, with the same key and default. In hasReportedFyberAction I'll keep the local temp, because it is read twice: once to decide whether to write and once as the return value. Inlining it would mean two reads of the preference, which I don't want.

I considered a broader tidy-up, such as pulling the repeated key strings into constants or renaming methods like getLastReportedFbLevel, which also writes despite the "get". Both would widen the change. Renaming public methods would touch every caller. Parameter names in Java are not part of the call signature, so renaming them needs no edits elsewhere, and that keeps this change confined to this class. The keys stay literally the same, which matters because existing stored preferences must still be found.

Edge cases are about keeping semantics exact. The default values must not move: getBoolean for "sr_is_consent_for_analytics" defaults to true and the other flags to false, clicks to 0, and cpi rev to 0f. setNewUserLevel still calls equals on the argument, so a null still throws exactly as before, and the Javadoc keeps saying so. getLastReportedFbLevel keeps its strict greater-than, so an equal level triggers no write, and it still returns the previous value. getSharedOffer still returns the set from getStringSet directly. I'm not changing whether that set is copied.

Tests should pin the contracts the comments describe. setNewUserLevel returns "" on first use and the previous level afterwards. getLastReportedFbLevel returns 0 first, stores only higher values, and ignores lower or equal ones. hasReportedFyberAction returns false on the first call for a given action and true after that, independently per action. The boolean setters round-trip through isReferralBonusGiven and the matching show-bonus getter. Running existing tests against these contracts should show no difference.